Several classes import app.base.AppBridge under the misleading alias IAmCommon. That hides the real interface name at every cast of the application, so reading and searching the code gets harder. Call sites should use AppBridge by its own name, and behaviour should stay exactly the same.

In this activity, navigateFromCta copies the CTA params into a JSONObject. It then casts activity.application to IAmCommon and calls navigateTo with cta.pageId, falling back to "tab_2" when pageId is null. IAmCommon is only an import alias for app.base.AppBridge, so a reader searching for AppBridge usages misses this cast. The KDoc on navigateFromCta repeats the alias name too. The fix is to import AppBridge plainly, use it in the cast, and update the comment so the docs name the real interface. Adding a typealias or keeping both names would just move the indirection somewhere else.

The same alias sits in AssessmentBottomSheet, SelfAssessmentActivityNew, BpmStateActivity and the DispatchAction file. That file also aliases FirebaseRemoteConfig and LogConfig, which should be dropped in the same pass. Other files probably need a grep for "as IAmCommon" too. This is a compile-time rename only, so the null-CTA finish, the "tab_2" fallback and the ClassCastException for non-AppBridge applications all stay as they are. A test should pin down that navigateTo still receives the right pageId, the right fallback and the copied params.